Tests that open the course workspace and pick an item from its add popup each repeat the same steps, in ways that differ. Some find the popup through the application's latest popup window and others through the window manager's view list. This is brittle and duplicated. Each test should state only which popup item it wants, and the opening and lookup should be shared.

Today CreateVideoJobTest clicks R.id.add_act on the UnderActActivity, takes shadowOf(application).getLatestPopupWindow(), and clicks R.id.add_video inside its content view. CreateActJobTest's openCreate does the same click but gets the popup from ShadowWindowManagerImpl's view list and uses the last entry. It also has its own courseRow scan to open the course from the list, while the shared openCourse already does that. Two lookup methods for one popup means one can break while the other keeps working.

I plan to move the tap-and-pick into a helper, addFromPopup(activity, itemId), on the shared CourseJobTest base. Both tests then call it. openCreate switches to openCourseTab plus openCourse, so courseRow and the unused PopupWindow, List, Shadow and ShadowWindowManagerImpl imports can go. The helper has to settle on one way to find the popup. Both the video and act creation flows should still reach their next activity through it.